The TreeView demo builds a Traveller-style hierarchy: the "Spinward Marches" sector, the "C Regina" subsector, hex "1910", and its "World", "System" and "Trade" children. The local variables still carry food names, such as an apples item and a food tree view. Those names mislead anyone reading the demo. The variables should be named for what they actually hold, and the demo's behaviour should stay exactly as it is.

The start method creates tiRoot ("Spinward Marches") and tiSub ("C Regina"), then a third TreeItem named tiApples whose label is "1910" and which gets "World", "System" and "Trade" children. The whole tree is handed to a TreeView<String> called tvFood. The selection model is fetched from tvFood, and tvFood is added to rootNode alongside the response label. The names look like leftovers from a fruit-and-vegetable example, and they no longer match the data. Renaming tiApples to tiHex and tvFood to tvSector makes the code read like the sector/subsector/hex hierarchy it builds.

This is a pure rename inside one method. No labels, structure, listener logic or layout change. I need to catch every use: the three child additions, the addition to tiSub, the TreeView construction, the getSelectionModel call, and the addAll into rootNode. Any miss would be a compile error, so a build is the real check. The listener body probably refers only to tvSelModel and the new value, but I'll confirm it doesn't mention tvFood. A manual run should show the same tree and the same selection response text as before.